The load wizard pages take their component and wizard object as general types and then downcast them to VbonLoad and VtonLoadWizardObject. A wrong argument only fails at run time with a ClassCastException. The pages should receive properly typed objects so no casts are needed and such mistakes fail at compile time.

Right now the load-method page's constructor assigns `(VbonLoad)obj` to `_obj`, and its editable toggle casts `vtoObj` to `VtonLoadWizardObject` before calling `setMustFinish(true)`. The job-info page casts `comp` to `VbonLoad` in each of its three constructors. These casts mean the declared types are wider than what the pages really use. I plan to make the types specific where they are declared, probably the constructor parameters and the inherited `vtoObj` field, perhaps through a generic parameter on the wizard page base classes. Then the plain assignments and the direct call compile without casts. Simply hiding the casts in helper methods would still leave the run-time failure.

Behaviour should not change. The `!b && vtoObj != null` guard still protects the must-finish call, and the job-info constructor that leaves `vtoObj` null still skips credential handling. All callers that build these pages, and the base classes, still need a look so they pass the narrower types. A test should check that turning editing off still marks the wizard must-finish, and that turning it back on does not clear that flag.